Our Compose lambdas, click handlers and other callbacks return an unclear project-level object, H6.B_2.a, as their "no meaningful result" value, and each file that does so has to import or fully qualify it. Readers cannot tell what it means, and code that expects the standard Kotlin unit result cannot rely on it. Every such callback, including the three branches of the field content lambda and the matching handlers in other files, should return the standard kotlin.Unit.INSTANCE. Behaviour must stay the same, and the import of H6.B_2 should go where it is no longer needed.

In FieldContent, the U6.e callback switches on its kind. Case 0, case 1 and the default branch each draw their content: an icon through d0_2.a in the first and last, and a node closed with composer.q(true) in the middle. The drawing is skipped when (p2 & 3) == 2 and composer.y() holds. All three branches then return B_2.a from H6. The file imports H6.B_2 only for that value, and the doc comment above the method names it as the return value as well.

I will return kotlin.Unit.INSTANCE directly in each branch, update the doc comment to match, and drop the H6.B_2 import. I could have kept B_2.a and only added a comment explaining it, but then the meaning would still live only in a comment, and the many other U6 callbacks (NoOpHandler, NavigateAction, PageCard, HeaderContent and others) would stay inconsistent. Using the fully qualified name avoids adding a new import line to each file. Any file that still refers to H6.B_2, and H6.B_2 itself, still need a look.

The change should not alter control flow. The skip path still calls composer.N() and falls through to the same return. Case 1's composer.q(true) and the default branch's composer.q(false) stay in place. A test should confirm that every kind, on both the skip path and the drawing path, returns exactly kotlin.Unit.INSTANCE, and that callers comparing the result to Unit behave as before.